This file pulls CustomerDetailPresenter from the older customernew presenter package, while its interface ICustomerDetailPresenter comes from presenter2. The two are out of step. The file should use the presenter2 implementation so the customer detail screen runs one consistent presenter.

Right now the imports are mixed. ICustomerDetailPresenter is resolved from com.talnodex.deprecated._customernew.presenter2, but the concrete CustomerDetailPresenter comes from the sibling presenter package. Probably the presenter2 copy is the one that implements the presenter2 interface. If so, the old class either won't type-check against that interface or carries stale behaviour. The fix is to import CustomerDetailPresenter from presenter2 so the class and its interface come from the same package. I don't want to re-point the interface back to the old package, because presenter2 looks like the line being moved to.

Other files change alongside this one, so I still need to check that the presenter2 CustomerDetailPresenter has the constructor and methods this file calls. I also need to check whether any callers still reference the old class. A test should build the customer detail flow and confirm it creates the presenter2 presenter and that the presenter satisfies ICustomerDetailPresenter.